The dialog code calls helpers under several different names for the same jobs. Dialogs are built with DialogBuilder.build in one place, drawables are loaded with ResourceUtils.loadDrawable in another, and scaling and styling helpers also vary. This is a project-wide move onto one consistent set of helper names, and the "move from contacts" dialog still uses the old ones. Once the helpers are unified, those calls no longer match the rest of the codebase. The dialog should use the shared names and keep exactly the same look and behaviour: the same nine-patch backgrounds, paddings, and spinner text size.

Today MoveFromContactsDialog builds its dialog with DialogBuilder.build and removes the title. It fetches four nine-patch backgrounds (login_top, login_top_content, login_bottom_content, login_bottom) through ResourceUtils.loadDrawable and applies them with DrawableHelper.setBackground. It converts paddings with ViewUtils.dpToPx. It computes the spinner item text size with ViewUtils.scaleInt on the font setting truncated to int. The logic is sound. The problem is that these names are being consolidated. The sibling dialogs (EntityJoinDialog, ReminderDialog) and MarkRepresentationController are moving onto DialogBuilder.create, ResourceUtils.getDrawable, ViewUtils.dpToPx, ViewUtils.applyTextStyle and Logger.warn. This file has to follow, or it will be left on names the others no longer use and probably stop compiling.

The fix here is a pure rename at each call site: build becomes create, loadDrawable becomes getDrawable, and scaleInt becomes scaleTextSize. I am not adding local wrappers or aliases that keep the old names alive. The whole point is one vocabulary across the dialogs, and a shim in one file would defeat it. The dpToPx calls here already use the target name, so they stay as they are. So do the casts to NinePatchDrawable, the padding values of 15 and 10 dp, the 5 dp spinner padding, and the transparent window background.

The spinner size needs care. EntityJoinDialog moves from scaleFloat to spToFloat, while this file needs an int-returning scaler, which is why it goes to scaleTextSize rather than spToFloat. I still need to confirm that scaleTextSize takes an int and returns an int with the same scaling scaleInt applied. If it scales differently, spinner text would change size silently. The truncation of textSize to int before the call is unchanged, so 14.7 still becomes 14. I also need to check that getDrawable still returns the NinePatchDrawable for these mipmaps, because the casts would throw otherwise. I also need to check that create still returns a dialog on which requestWindowFeature can be called before content is shown.

Beyond this file, any other caller of build, loadDrawable, scaleInt, toPixels, applyFont, ResourceLoader or BackgroundSetter needs the same treatment. A project-wide search should turn up nothing left on the old names. For tests, a UI or instrumentation check should open this dialog and confirm it shows without a title and with the four backgrounds in place. It should also assert that the spinner item text size equals what the old scaling produced for a given font setting.